The channel-entry code in ChannelProcessor no longer compiles against the current base activity and the current Kotlin declarations of the APIs it uses. handleStatusBar and isChannelActivity clash with members now declared in BaseCompatActivity. The nullable Bundle args is passed where a non-null one is required. The template-query response is read through Java-style getters on a value the compiler treats as possibly null. I want the class to build again with behaviour unchanged: the same background URL and bundle extras when not sliding, the same template, background, plugin type, category and room-tag handling, and the same status-bar treatment.

The class currently declares handleStatusBar as a protected open function and isChannelActivity as an open function, as if it owned them. The compiler now rejects these because the parent declares members with the same signatures, so both have to become overrides. The bodies stay as they are: make the status bar translucent, return true, and report this as a channel activity. I still need to check that the parent's visibility for handleStatusBar is compatible. An override can't narrow it, and dropping the explicit protected lets Kotlin inherit whatever the base declares, so that's probably the least fragile choice.

In the non-sliding branch, args is nullable and appendBundleExtra takes a non-null Bundle. I'll wrap the call in args?.let, so a null bundle skips the call entirely. I'm not forcing it with !!, because a null bundle here shouldn't crash entry into the channel, and the preceding putString already uses a safe call. In the template-query success lambda, the response is seen as a nullable platform or Kotlin type, and the getter chain no longer resolves. I'll assert non-null once with response!! and then switch to Kotlin property access: data.templateId, background, pluginType, gameProps?.recommendCategory and roomTag?.roomTagGroupValue. The elvis fallback to 0 stays. The single !! keeps the old behaviour: before, a null response would have failed at the first getter, and now it fails at the same point. Later accesses smart-cast.

Other files probably change alongside this one, such as the base activity and the Kotlin response model. The property names need a check against those models. A test should cover three things: a query success that fills templateId, background, pluginType, and a recommendCategory and roomTagGroupValue that default to 0 when gameProps or roomTag is missing; a non-sliding join with null args that doesn't throw; and handleStatusBar and isChannelActivity both still returning true.